The agent's "Me" screen has no test coverage. Nothing checks what the page shows, that "公司简介" opens the company profile with the right data, that "设置" opens settings, or that "切换为用户" turns the session back into a plain user session and returns to the user main screen. The failure paths are also untested: a wrong stored password, and a login from an unknown device that has to pass SMS verification first. Role switching touches the server-side session, so a regression there could leave users stuck in the wrong role. We want tests for all of this.

Today the agent test class covers the main screen, the company listings and the notification pages. It also holds a `qrText` helper that decodes a QR image with zxing, along with the bitmap, drawable, ImageView and zxing imports it needs. Only the viewing-permit tests use that helper, and they are getting their own class, which defines its own private copy. So the helper and its imports come out of this class, leaving it focused on the agent screens. `AgentMyActivity` has no test at all.

For the happy path I log in as the agent and start `AgentMyActivity`. First I pin the visible texts in order: "我的", the name "李四", "帐号：13800000002", "公司简介", "设置" and "切换为用户". Clicking `ll1` probably fetches the company profile before it starts `PropertyDetialPulltorefreshAct`, so reading the next started activity once may find nothing. Instead I loop for up to ten seconds, idling between polls until an intent shows up. Then I check the serialized map under "mapkey": name, store and agent amounts, the red/black flag, and `fromType`, which I stringify because its type in the map is uncertain. Clicking `ll2` should start `SettingActivity` right away, so a small `started` helper that takes the next intent's class name is enough there.

Clicking `ll3` switches roles. Checking the screen alone isn't enough, so I check three things: the activity finishes, `MainActivity` is started, and `MyData.isAgent` becomes false. I also read the session record on the fake server by `MyData.sessionId` and assert that it belongs to user 2 with `agent` false. That catches a client that flips its local flag while the server still treats the session as an agent.

The second test covers the refusals. I change the stored password for user 2 to "654321" and click switch. I expect the toast "用户名或密码错误" and `ll3` to be enabled again, so a failed attempt can't leave the button stuck disabled. Then I restore `PASSWORD` and set the account's device list to a single "OLD-PHONE" entry. The switch should now show "您正在新设备上登录，请进行短信验证" and start `SMSVerificationAct` for a result. I start that activity myself with the same intent. I request a code with `code_bnt`, wait for the server to record an SMS to the agent's phone, type it into `etCode` and press `btnBottom`. Then I wait until the account's device list contains "unknown", which is probably the id the test device reports.

Robolectric won't route the SMS screen's result back to `AgentMyActivity` on its own, because the two activities are started independently. The SMS screen logs in again and returns 65, so I deliver that result with `receiveResult`. After that the same checks as the happy path apply: the activity finishes, `MainActivity` is started, and the agent flag is cleared. I add a comment so a reader knows the 65 is not arbitrary.

Edge cases the tests should pin down: the switch button recovering after a refusal, the device list growing only after a correct code, and the role change being visible on the server as well as on the client. Moving the permit tests into their own class is happening at the same time. That other code still needs a look to confirm that nothing else in this class used `qrText` and that the now-unused imports are all gone.